Our Robolectric tests reach screens by opening Homescreen and tapping a row of its list, but that step is written several times. MediaHome has one version, CoursesTest another, DiningActivityTest a third that measures and lays out the list by hand, and MapHousingTest goes through MapHome. These copies drift apart. We want one shared way to do "tap this home row" that every test uses, so the user's path is defined in one place.

Today MediaHome has open(), which builds and sets up Homescreen, and tap(home, title), which walks getMenuItems() to find the title, scrolls rvMenu there, idles the main looper, clicks the view holder's item, and returns shadowOf(home).getNextStartedActivity(). CoursesTest has a near-identical static tapHomeRow. DiningActivityTest's diningRowIntent does the same but forces measure and layout at 480 by 800 instead of idling the looper. The natural home for this is StandIns, which is already the shared host-side helper every test starts with. It gets two overloads: one that opens Homescreen itself and one that takes an existing Homescreen. Wolfline needs the second form because it first waits for translocRoutes and stop names to load. Keeping the looper-idle version and dropping Dining's manual layout is probably fine, since the other tests already rely on it, but Dining's tests need a look to confirm the row's holder still exists after idling.

MediaHome keeps tapFromHome and its assertion on the component class, but it now delegates, and its now-unused imports go away. WolflineActivityTest builds Homescreen inline where it used MediaHome.open(). MapHousingTest switches away from MapHome.tapRow, and MapHome probably loses its copy too. A missing title still fails loudly when the index runs past the end of the list, which is acceptable in a test. The existing tests themselves pin the behaviour, since each one must still land on its screen's intent.